The accessors on game rounds and sessions have misleading names. A round's database row id is called "last time", the player name is called "label", and the session's total possible score is called "total words". That makes the code that saves results hard to read and easy to get wrong. The names should say what the values are, with no change in behaviour.

In saveResult, the guard that skips rows already saved checks getLastTime() against -1. The value stored afterwards via setLastTime is the row id that db.insert returns, so "last time" is simply wrong. Likewise, player_name is filled from getLabel(). Worse, total_score comes from session.getTotalWords(), but that field is filled by countWords, which sums ScoreCalculator scores. So the number is a score, and the current name invites someone to "fix" it into a word count. I'm renaming these to getResultId/setResultId, getPlayerName/setPlayerName and getTotalScore. For now I keep the underlying fields (lastTime, label, totalWords) so the serialized form of the Serializable classes stays as it is.

Renaming rather than adding aliases means every caller has to move: ResultRecord.indexIn, the rename dialog, PreGameActivity, and GameSession's own constructor and setRoundName. Nothing should behave differently. The -1 sentinel check and the stored values are the same. A test should confirm that saving a round twice inserts only one row, and that total_score equals the summed word scores.